The word-review screen's search code is hard to follow because of its names. The lowercase copies that every dictionary record publishes are called str and str1, which tells a reader nothing about which is the English word and which is the Slovene one. The two matching helpers are called checkRecords2 and checkRecords3, which hides that one matches on the English field and the other on the Slovene field. I want names that say what each thing holds or does. Search behaviour must stay exactly the same.

Each search tap in Review loops over Menu.dicRec. For every record it calls getAll(), and that call writes lowercase copies of the English and Slovene fields into two static fields on WordRec. It then reads those fields straight away and passes them to a check helper. checkRecords2 compares the typed text t to the first argument with equals and stores the pair as given. checkRecords3 compares t to the second argument and stores the pair reversed, so getType gives back the other side. The names str/str1 and 2/3 carry none of this.

I plan a pure rename. On WordRec, str becomes lowerEnglish and str1 becomes lowerSlovene, and the lowercasing is now part of the name. In Review, the helpers become checkEnglish and checkSlovene, after the field they match on. I am keeping the shared static handoff, even though passing values directly would be cleaner. Changing how getAll returns data would change its public shape, and callers elsewhere in the project may depend on it, which still needs a check. So the comments that warn that getAll and the check call must stay paired and in order stay as they are, with the field names updated in them.

Anything else that reads WordRec.str or str1 has to move to the new names, or it won't compile. I'll search the project for those. No behaviour changes. A quick check is enough: a tap on either search path should return the same matches, in the same order, as before.